The AVI chunk parsers (stream header, index entry, list and string chunks, and the seek table) still depend on our own byte-reader, array and logging helpers. That keeps them from plugging into the ExoPlayer extractor pipeline, which hands out its own buffers and track outputs. The parsers should work directly on ExoPlayer's parsing and utility classes. Stream type, duration, rate and buffer size must still come out exactly as before, and unknown stream types must still be logged and reported as -1.

Today `AviStreamHeader.parse` takes a `ByteReader` and reads 48 bytes. It keeps the stream type, handler, scale, rate, length and buffer size, and skips the other 24 bytes in three gaps. `getDurationUs` widens scale to long and multiplies it by 1,000,000 before scaling by rate through `ArrayUtil.scaleLargeValue`. `getTrackType` sends unknown fourCCs to `Logger.warn` and returns -1. Because these are our own helper types, the header can't be fed from a `ParsableByteArray` that the extractor already holds.

I'm switching the parameter to `ParsableByteArray`, the duration call to `Util.scaleLargeTimestamp`, and the warning to `Log.w`, keeping the same tag and message. The main trap is byte order. `ParsableByteArray.readInt` is big-endian, while AVI fields and fourCCs are little-endian, so every read has to become `readLittleEndianInt`. A plain rename would compile and quietly byte-swap every value. The skip sizes of 12, 4 and 8 stay as they are, so the header still consumes exactly 48 bytes. That matters because the list parser restores the outer limit after each child. The duration path keeps its long arithmetic, so large lengths still can't overflow int.

The same move is needed in `AviIndexEntry`, `StringAtom` and `ContainerAtom`, whose children become an `ImmutableList<Atom>`. `SeekTable` also moves to `TrackOutput`, `Assertions`, `SeekMap.SeekPoints` and `Util`. A Robolectric test should build little-endian chunks by hand. It should check that an `auds` header with scale 1, rate 25 and length 100 gives track type 1 and 4,000,000 µs. It should also check that a `mids` header gives -1, and that a bad child size stops list parsing.